In ThumbnailTask's refresh, the set of row keys used to drop duplicate books is declared with a fully qualified java.util.HashSet, while the rest of the file relies on imports. It should read consistently with the surrounding code, with no change in behaviour.

At the moment refresh walks pages, builds a set of row keys as Long values, and copies each MediaObject into a new Vector only when its key is newly added to the set. That way a book found again by an added search shows up just once. The set is written as java.util.HashSet in both the declaration and the constructor. Vector, by contrast, is imported at the top of the file. The inline qualification adds clutter and stands out from the file's style.

I'll add an import for java.util.HashSet next to the Vector import and use the short name in refresh. I'm keeping the raw type, because the Vector and the casts are raw too. Adding generics here alone would make the file more mixed, not less. Nothing else should change. The dedup logic and the order of the unique pages stay the same, so the existing behaviour is what a test should confirm: duplicate row keys collapse to their first occurrence. I should also check that no other HashSet type is imported into this file, since that would clash with the new import.